The login, register and password-reset screens no longer build cleanly, and their view binding is inconsistent. Their binding classes implement ButterKnife's Unbinder, but they lean on helper classes from two different ad-hoc packages, `binding` and `viewbinding`. LoginActivity's @BindView annotations also carry no view ids. I want every one of these screens bound the standard ButterKnife way. Each annotated field should name its view. A required view that is missing from the layout should fail loudly with a clear message. Click handling should behave the same on every screen.

Right now LoginActivity_ViewBinding looks up each view through ViewBindingUtils and attaches a ClickListener subclass, both imported from a `binding` package. RegisterActivity_ViewBinding does the same. PwsForgetActivity_ViewBinding imports classes of the same names from a `viewbinding` package instead, and it calls findView and findViewAsType rather than the "required" variants. So three sibling classes that all implement butterknife.Unbinder depend on two differently named copies of what is clearly meant to be one helper. One screen also uses lookups whose failure behaviour probably differs from the others.

The root need is to line these classes up with the library they already belong to. Unbinder comes from ButterKnife, and ButterKnife ships its own runtime support for exactly this work: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with its doClick hook. I could instead consolidate the two homegrown packages into one, but that keeps a private copy of library code alive for no gain. Any screen that is later annotated and bound by ButterKnife would end up using the real classes anyway, so I am pointing everything at butterknife.internal.

The change is mostly mechanical per call site. Every ViewBindingUtils call becomes the matching Utils call, and every anonymous ClickListener becomes a DebouncingOnClickListener. Each anonymous listener still overrides doClick(View) and forwards to target.onViewClicked(v). In PwsForgetActivity_ViewBinding I am also switching findView/findViewAsType to findRequiredView/findRequiredViewAsType. That makes a missing view fail at bind time with the supplied description string, such as "field 'rl' and method 'onViewClicked'", instead of silently going wrong later. The listener type's name suggests rapid repeat taps are probably dropped. That is a small behaviour change for the buttons, and a harmless one for login, verification-code and submit actions.

On the activity side, LoginActivity declares every field with a bare @BindView. That annotation needs a value, so each field gets the id its binding class already uses. Most are R.id constants: login_ed, login_btn, iv_wechat, call_phone and so on. Two are raw numbers: getVerf uses 2131298318 and loginProtocol uses 2131298320. It is unclear why those two have no R.id name. Whatever the reason, the same literal has to appear in the annotation, in findRequiredView, and in castView. If they drift apart, the cast error message names a different view than the one actually looked up. The field name call_phone has to stay exactly as declared, because the binding assigns target.call_phone directly. The ids used in RegisterActivity and PwsForgetActivity, and any other screens still importing the old helper packages, need a look in the same pass. Once nothing references the `binding` and `viewbinding` helper packages, they can probably be deleted.

Unbind behaviour should not change. Each clickable view is still stored in its own field (loginEliminateView, loginBtnView, rlClickView and the rest), so unbind() can detach the listeners that capture the activity. I will check that unbind() still nulls those listeners and fields, so the activity is not kept reachable through its views.

A test should inflate each layout and construct the binding. It should then assert that every target field is non-null and of the declared type. A performClick on each clickable view should reach onViewClicked with that view. After unbind(), the held views should have no listener. A test that removes a required view from the layout should check that binding throws, with a message naming the field.